In DialerMain's addTab, the local variables are called localName, localDrawable and localView. These generic names say nothing about what each one holds, so the method is harder to read and maintain than it needs to be. They should be renamed to describe their roles: the tab's label text, its icon drawable, and its top-line view. Behaviour must not change.

addTab resolves a string and a drawable from the label and icon resource ids. It inflates R.layout.dialer_tab and puts the drawable into tab_icon and the string into tab_label. It sets up the recents or more tip views when the tag matches, then finds the top_line view and adds it to topLines before building the TabSpec indicator. The three locals have names that only say they are local, so a reader has to trace each one to its use. I'll rename them to labelText, iconDrawable and topLine. These match the parameter names label and icon and the id top_line they come from. I considered inlining them at their single call sites, but that would fold resource lookups into setter calls and make the method denser, so descriptive names are the lighter touch.

None of the new names clash with anything else in the method. All three are locals, so no other code depends on them and nothing else needs to change. There is no behaviour to test. The only check is that the method still compiles, and that each tab still shows the same icon and label and still registers its top line in topLines.